The class that represents the player at runtime is called `App`, in `app.game.progress`. The player state classes all work with it: they read `Actor.currentScene`, move the player, and use the shared `runSpeed`. The name suggests the application object, not the player, so state code such as the rope swing, pause, checkpoint, death and slide logic is hard to read and easy to misuse. The player class should carry a name that plainly says it is the player entity, and every use should be updated to match. Gameplay behaviour must not change.

RopeState refers to the player as `App` throughout. `onHit` clears `dead` and `visible2`, sets the vertical velocity in `previousPosition.height` from `-sinAngle * speed`, and calls `setAutoMove(true)`. `nextState` moves `position.x` by `swingSpeed * speedScale` and applies gravity to `previousPosition`. `pickNextState` checks `visible2` and the other flags. `applySwing` changes `swingSpeed` by `speedScale * 0.5F` while `steerRight` or `steerLeft` is held, and clamps it to plus or minus the static `App.runSpeed`. None of that logic needs to change. The only problem is that the type is named as if it were the application, when it is really the player that `Actor.currentScene` holds.

I will rename the class to `PlayerEntity` in the same package and update every reference directly. I considered keeping `App` as a thin subclass or leaving a deprecated alias. Java has no type alias, and a subclass would leave two names for one object. `Actor.currentScene` would then need to be typed as one of them, and the static `runSpeed` could be reached through either name. A clean rename avoids that split. Other code already imports `app.game.progress.PlayerEntity`, for example the enemy entity class, so this also makes the naming consistent.

The rename touches RopeState's import, the local variables in `onHit`, `nextState` and `pickNextState`, and the two clamps in `applySwing`. The same change is needed in PauseState (including its flying gravity of `runSpeed / 1.5F`), CheckpointState, BonusAreaState, DeathState, SlideState, and probably `Actor`'s declaration of `currentScene` and the class file itself. I still need to check the rest of the project for further users. One thing to watch for: DeathState and SlideState also import `ParentalControlApp`, which is a different class. A blind text replace of "App" would damage that import and any other identifier that happens to contain "App", so I will rename by symbol, not by text.

The main check is that the project compiles and that no reference to the old `App` type remains. Behaviour should be identical. A test around RopeState should fix the swing clamp: holding `steerRight` long enough leaves `swingSpeed` equal to `PlayerEntity.runSpeed`, and holding `steerLeft` leaves it at the negative of that value. It should also confirm that `onHit` still sets the vertical velocity to `speed * -sin(direction)`. If existing state-machine tests pass unchanged, that is good evidence the rename is purely cosmetic.